A user who may add receipts but not payments can open the payments list, tap its add button and go on to enter a payment. The add button there seems to follow the receipt right rather than the payment right. Tapping add should only start a new voucher if the user may add that kind, so rights are honoured.

The vouchers list is probably one screen, ActivityVouchersList, whose "isOutward" extra picks payments or receipts. Its add_new button probably stays visible when the user has the receipt right. Its click handler then probably opens the new-voucher screen without checking whether the user may add the kind the list shows, so a receipt-only user reaches payment entry. Hiding the button per list kind is one option, but the button's visibility seems to be shared between both kinds. I would rather guard the click itself: look up the add right for the list's kind and do nothing when it is missing. That keeps the layout as it is and catches any other path to that handler. The same kind of rights check probably needs a look in the related screens too, such as deleting reminders with only editing rights.

For the test I extend rightsDecideEntries. The user gets the rights "12:1000,23:1100,29:1000,35:1000". I open the list with isOutward 1, click add_new, and assert that the same activity is still current. That shows no payment screen was started. The existing visibility asserts stay as they are.